After the snake eats an apple, the new apple can sometimes spawn on the cell the snake's head is moving into on the same tick. It then gets eaten straight away or acts strangely. New apples should never appear on that cell.

When the food is eaten, the code loops over TheFood.GenerateNewFoodPosition(canvas) and keeps retrying while the new Food sits under the snake (IsElementUderTheSnake) or on the frame (IsElementUderTheFrame). That check looks only at the snake's body as it is right now. The head's destination for this tick, held in TheSnake.FirstElementLastX and FirstElementLastY, is not covered yet. So the apple can land there. My reading of these names is that they hold the head's upcoming cell, but that is probably worth confirming in the snake class.

The smallest fix is one more condition in the same do/while: reject Food when it equals a BasicElement built from those two coordinates. Changing IsElementUderTheSnake would also touch its other callers, so I would rather not. This relies on BasicElement.equals comparing coordinates and not object identity, which I still need to check. A test should make the generator return that cell first and confirm the loop moves past it to a free cell.